The dispatcher's handling of table invalidation casts its target to the database holder type, but the object handed in for the invalidation check and for collecting invalidated table ids is now the invalidation tracker. Both paths therefore fail on the cast. The dispatcher should treat its target as the invalidation tracker, so that invalidation checks and cleanup of the modification log work again.

TaskDispatcher switches on an id, and case 8 casts `target` to RoomDatabaseHolder before running the invalidation check. That check holds the close lock as a read lock while it reads the modification log. collectInvalidatedIds makes the same cast twice. It first queries `room_table_modification_log` for rows where `invalidated = 1` through `database.query`, collecting column 0 of each row. Then, only if the set is non-empty, it runs `cleanupStatement.executeUpdateDelete()`. The members used here are `database` and `cleanupStatement`, plus whatever the case-8 block touches. They probably belong to the tracker, not to the holder, so the cast is to the wrong type. The fix is to change the import and all three casts to InvalidationTracker.

I'm keeping the casts rather than widening `target`'s type. The dispatcher serves many unrelated targets across its cases, so a per-case cast is the existing pattern. I still need to confirm that InvalidationTracker exposes `database`, `cleanupStatement`, and the close lock used by the case-8 body. I also need to check that whoever builds this dispatcher with id 8 passes the tracker. A test should run case 8 with a tracker whose log has invalidated rows. It should assert that the returned ids match those rows, that cleanup runs only when the set is non-empty, and that the cursor is closed.